The test fixtures now hold more orders, and query results come back a page at a time. The delete test in AcceptActionsTest, and others like it, assert exact totals such as "six orders left", so any new seed data breaks them. They should check that the deleted order itself is gone.

After deleting order 102, the test counts every row returned by the newRepairlist/all listing and expects exactly 6. That ties the test to the size of the seed data and to the endpoint sending back everything in a single response. With more fixture orders, or with the listing paged, the count no longer says whether the delete worked. The neighbouring data-query test is moving the same way: it waits for a first page of 10, loads more, and checks that filters hold on every row rather than matching exact counts. I will instead ask a list that should have contained 102 (mgrepairedlist/sl/2001/1/sj) and assert that the quoted "102" does not appear in it.

Matching the quoted ID avoids false hits from numbers that merely contain 102, though that endpoint still needs a look to confirm it would include 102 if it existed. The JSONArray import goes away once it is no longer used. The assertions still pinned are the toast, the activity finishing, and that the order lookup lacks InfoID.